Magia Roxa shots from the Purplonium gun start at the shooter's feet instead of near eye level, and they have no owner. Shots should leave from just below the shooter's eyes and be credited to the entity that fired them, so aim, kill credit and self-hit rules work.

Right now `MagiaRoxaEntity.shoot` places the new arrow at the shooter's x, `m_20186_` (the base y) and z with zero rotation. It then takes velocity from the look vector `m_20252_`. Nothing assigns an owner. So the projectile starts at foot height even though it follows the look direction. Anything that depends on the owner sees none. I'll place it at the shooter's eye height (`m_20188_`) minus 0.1 so it doesn't start inside the head. I'll also call `m_5602_` with the shooter to set the owner. This fixes the source of the problem instead of offsetting each caller.

The existing test only checks the item, horizontal velocity and that the client spawns nothing. I'll extend it to keep the `Player` returned by `use`. It should assert that the shot's owner is that player and that its rounded y is 66, so a return to foot height fails. I'll build the actual list with `Arrays.asList`, because `List.of` rejects nulls, and a missing owner should produce a readable mismatch. The test reads `shot.owner` directly, so I still need to confirm that field is reachable from the test and that `Arrays` is imported.